The 快速新增 (quick addition) screen does nothing useful right now. Opening it from the update screen shows only a title, and leaving it returns an empty result, so a scanned platform product can't be added to the company's goods. Users should see that product's details, add it with 确定, and have the new product handed back to the caller.

Today QuickAddition only sets its title from the "name" extra and wires up the back button. Leaving always returns result code 20 with an empty "data" extra. QuickAddUpdate starts it with just "name", so the screen doesn't even know which platform product it belongs to. The fix is for QuickAddUpdate to also pass its plat_spid. QuickAddition then loads the product's fields through PlatErpSpOne and renders each one as a "title：value" line in the ll container. 确定 (tv_sure) then calls AddEditErpSp. On success it returns the new erp_spid in "data" under the same result code, and it keeps "" when nothing is added, so existing onActivityResult handling probably still works. Error statuses should follow the usual BToast / ForcedExit pattern.

The test should drive the whole flow. It scans "感冒灵", picks 更新 on 感冒灵颗粒, opens 快速新增, and checks the line 批准文号：国药准字Z20000004. It then confirms and expects the toast 商品发布成功. Finally it asserts that an erp_sp row for company 1 with that sp_pzwh exists with the right sp_name, that the activity is finishing, and that its result "data" equals the row's erp_spid.